The tools screen loads its icons through an image-loading entry point whose calls read only as chains of single-letter methods (`g_2.a(this).a(...).b(...).a(iv)`). Nobody can tell from the code what each call does. The screen should express the same image loads through Glide's readable API, as the rest of the app is doing. Each tile should still fall back to the "more" icon when its image fails. Separately, the "listen" entry on this screen still opens the old listening screen. It should open the newer one that the player broadcasts now belong to.

The tools screen builds its tiles in four places. Two tiles load local drawables: the due-date calculator (`jisuanqi`) and the kick counter (`shutaidong`). Two load remote `_big.webp` icons built from a `logo` value. Every tile goes through `g_2.a(this).a(source).b(R.drawable.icon_more).a(iv)`. Separately, `openTing` starts `TingActivity`, then plays the slide-in transition and logs event "36".

Those chained names are unclear, so I read them by their position in the chain. ScreenLockActivity has a similar call, `a(songId).a(morentu).b(morentu).a(coverView)`, which maps to load, placeholder, error and into. On that reading, `a(context)` is `with`, `a(source)` is `load`, `b(res)` is `error` and the final `a(view)` is `into`. So each tile becomes `Glide.with(this).load(...).error(R.drawable.icon_more).into(iv)`. These tiles never set a placeholder, and I won't add one, because that would change what shows while an image loads. I'll keep the `Integer.valueOf` boxing on the drawable ids, since `load` accepts an Integer resource id. I'll also keep the same `this` receiver in every call. I still need to check that `Glide.with` has an overload for whatever `this` refers to at those call sites. I'd rather swap the names in place than write a shared helper, because the other screens are doing the same plain swap.

For `openTing`, the player-related screens now register for and send the `TingV2Activity` song actions (change, resume, pause, stop). If this entry still opened `TingActivity`, the user would land on a screen out of step with those broadcasts. I'll change only the target class. The transition animations and the "36" analytics event stay as they are. I should search for any remaining `TingActivity` references elsewhere and decide whether that class is still used. I also need to confirm that `TingV2Activity` is declared in the manifest, or the launch will fail.

A test should check that tapping the listen entry fires an intent for `TingV2Activity`. For the tiles, a failed remote `webp` load should leave `icon_more` in the ImageView. A good load should show the drawable or the downloaded image, with no placeholder appearing first.